Several classes still look up other classes by string name with Class.forName, cache the result in static fields, and convert ClassNotFoundException into NoClassDefFoundError. This applies to the JUnit Test interface and DataDrivenTestCase in the suite builder, to AbstractEnum in the enum helpers, and to the sample test classes. The pattern is verbose, and renaming a class breaks it silently until run time. We want direct, compiler-checked class references instead, with the same behaviour.

DataDrivenTestSuite has two static initialiser blocks. One resolves "junit.framework.Test" by name into testInterface. The other resolves "com.evtetec.test.DataDrivenTestCase" into dataDrivenTestCaseClass. Both rethrow a missing class as NoClassDefFoundError. The two hierarchy walks use these fields as their loop guards. One walks up while classes still implement Test. The other stops above DataDrivenTestCase, so TestCase's own methods are never scanned. Because the names are strings, a rename or move of either class compiles fine and only fails when the suite class loads.

The fix is to use class literals. Test.class works because the sibling sample classes already import junit.framework.Test, and it probably needs an import here too. DataDrivenTestCase.class works because the class sits in the same package that the string names. Then I can drop both static blocks and the fields. The loop conditions keep the same meaning, so which methods get collected does not change. I could keep lazy caching, but class literals already give a resolved, constant reference, so caching adds nothing. The other files use the same idiom and get the same treatment. AbstractEnum's lazy-load-or-null check and EnumPersistenceDelegate's loader become AbstractEnum.class. The sample suites pass their data classes directly, including the nested SampleEmbeddedDataClass, which was loaded by its '$' binary name.

A test should check that building SampleDataDrivenTestCase.suite() still collects the same data-driven test methods and none from TestCase. It should also check that AbstractEnum's find methods still return the matching enum constant.